The reflection walk in NativeAdLayout is hard to follow. It steps through several levels of nested objects until it reaches an ImageView. The local variables have truncated names like fieName and fieObj, plus numbered copies such as field1, fieObj1, field2 and fieObj3. These names do not say which level of the chain each value belongs to. Please rename the locals so each step's role is clear. Behaviour must stay exactly the same. The goal is to make this code safer to review and change later.

The method collects the declared fields of an object and its superclasses into the `fields` list. It then looks for one field by a case-insensitive name match. When it finds it, it reads that field's value. It then steps down three levels. The first step reads a field declared on the value's superclass. The second reads a field declared on that result's class. At that level it clears and refills `fields` with the class hierarchy and loops over them. The third step reads one more field from the same object, and if that value is non-null it is cast to `ImageView` and its measured size is used. Each step is a `getDeclaredField`, then `setAccessible(true)`, then `get`.

The problem is naming. `fieName` and `fieObj` are clipped forms of "field name" and "field object". The deeper levels are just numbered: `field1`/`fieObj1`, `field2`/`fieObj2`, `field3`/`fieObj3`. A reader has to count to work out which object a line touches. The numbers also give no hint that the last step produces an image view. With this many hops, mixing up `fieObj1` and `fieObj2` would be an easy mistake in a future edit.

I'll rename by role rather than by position. The top-level match becomes `fieldName`, with `fieldValue` for what it holds. The superclass hop becomes `innerField`/`innerValue`. The next hop becomes `nestedField`/`nestedValue`. The last one becomes `imageField`/`imageValue`, because that value is cast to `ImageView` straight away, so the name matches what the code already assumes. I also considered a depth-based scheme like `levelOneField`. I turned it down because it only restates the numbers. I also considered pulling the hops into a helper method. That would change the code's structure and exception flow, which is more than a naming cleanup should do. Keeping `clazz` and `view` as they are is fine, since their meaning is already plain.

Every call, every argument to `StringDecoder.decode`, every null check and the cast stay the same. Only identifiers change, so there are no new edge cases. The null guards on `fieldValue` and `imageValue` sit where `fieObj` and `fieObj3` were checked. The two middle values, `innerValue` and `nestedValue`, were not null-checked before and still aren't. The reuse of `fields`, including the `fields.clear()` before refilling from `nestedValue`'s class, is untouched. The loop index `j` used inside that block does not clash with any new name. I need to be thorough: every use of each old name inside the `try` must be updated. That includes the `getClass()` lookups on each intermediate value and the `StringBuilder` appends. A missed one would fail to compile, so the compiler will catch any leftover.

Nothing outside this method should need changing, since these are all locals. I still want to check that no other code in the class copies these names or relies on them in comments. I'm not aware of any.

For testing, the compiler will confirm the rename is consistent, but it cannot show the behaviour is unchanged. If there is a test that builds this layout with a nested structure and checks that the image view's measured width and height are read, it should pass unchanged. If no such test exists, a light one would help. It would check that when the chain resolves to an `ImageView` the same view is reached. It would also check that a null value at the top level or the final level is skipped without error. Both should hold before and after the rename.